Composables across several packages fetch localized text through ReportUiHelpers.getStringRes, a helper that belongs to the report UI. This couples unrelated screens, such as the reserve form's save button, printer dropdown items, table availability messages and shared outlined buttons, to a report-specific helper. Each screen should resolve its strings through the standard Compose resource lookup, with the same text shown as today and no dependency on the report helper.

In the reserve form, the save button is drawn only when dimensTable.hideSaveButton is false. Its label comes from ReportUiHelpers.getStringRes(2131954866, composer), and that is the file's only reason to import app.ui.report.ReportUiHelpers. The same pattern shows up in the printer dropdown, in TableRestoContent's available and unavailable branches, and in the OutlinedButtonContent labels. A generic screen should not depend on the report module for something Compose already provides. I'll call StringResources_androidKt.stringResource(id, composer, 0) directly, passing the same resource id and composer, and use 0 for the changed-flags argument, as the existing painterResource(…, composer, 0) call already does. I considered moving getStringRes into a shared module instead, but that keeps an extra wrapper around a one-line platform call. Calling the standard function removes the coupling completely.

Once the call is replaced, the ReportUiHelpers import becomes unused and goes away, and the StringResources_androidKt import comes in. The other call sites get the same replacement, including the DropdownItemContent cases that show duplicate strings. I still need to check whether getStringRes does anything beyond a plain lookup, such as formatting, because that would change the rendered text. I also need to check whether any caller remains after these replacements. A test should confirm that the save button, tagged "btnSave", still shows the same label and still disappears when hideSaveButton is set. It should also confirm that the "tableUnavailableMessage" branch still renders its two strings.